In the address picker, pressing submit before the province, city and area lists have loaded crashes the app. This also happens when a list fails to load or a city has no areas. Instead, the window should stay open and the caller's current address should stay unchanged until every list has a selection.

Right now the submit handler in CxAddressWindow checks only that the detailed address text is not empty. After that it dismisses the dialog and calls toString on getSelectedItem of all three spinners. A spinner with no items returns null there, so any empty list throws. The code's own comment says the lists must already be loaded, but nothing enforces it. I'll return early when any of the three selected items is null. The check goes before the address check, so no "请输入详细地址！" toast is shown when nothing could be sent anyway. The dialog stays up and nothing is reported back.

I could disable the button until the lists load instead. But the lists can also be empty after a failure or for a city without areas, and the null check covers all of these in one place. CxAddressWindowWithoutArea has the same flaw with two spinners and needs the same guard. The tests should submit right after opening, before loading finishes, with an address typed in. They should check that the dialog is still showing and that the caller's displayed address or city is unchanged.